Tween calls in this dialog, and in other worlds and widgets, pass bare integers such as 1 as the tween type. Nobody can tell what property those calls animate, and they break silently if accessor numbering changes. The calls should name the tween type they mean.

In this dialog, the fade-in of backgroundAlpha is started with Tween.to(backgroundAlpha, 1, animDuration). The literal 1 is the tween type, and the accessor registered for the target's class uses it to pick which value to read and write. For float-holder targets, 1 probably means "the held value". Nothing at the call site says so. Similar literal 1s appear in ProgressBar, ScrollView, JadeWorld, GameBaseWorld and the download dialog, and 7 and 8 are used for entities.

I'll swap the literal for FloatHolderAccessor.VALUE and add the import, so the call names the field it animates. Behaviour stays the same only if VALUE equals 1, and that needs checking in the accessor. Entity calls get the same treatment with EntityAccessor constants. In the download dialog, the type-7 tween on cancelButton becomes EntityAccessor.SCALE, and I should confirm that 7 really maps to SCALE there. A quick check that the background still fades to targetAlpha over animDuration is enough to test this.